In the order list, the overtime label keeps showing on rows that are not unpaid orders, for example after scrolling, because the rows are recycled. The label should be visible only on unpaid orders and hidden for every other status code, including codes that no branch matches.

In OrderButtonStatusUtil the status label is written before the branches, and each branch sets the visibility of both buttons because the rows are recycled. tv_overtime does not follow that pattern. The existing comment says only the unpaid branch, which sets "取消订单" and "  去付款  ", and the delete branch touch it. So a row that first showed an unpaid order and is then rebound to another status keeps a stale overtime label. An unmatched code is the clearest case, since no branch runs for it at all.

I could add a GONE line to every other branch. That is easy to miss when someone adds a branch later, and it still does nothing for unmatched codes. So I hide the label once, next to the status-label write that runs for every code, and let the unpaid branch turn it back on. The delete branch's own write probably becomes redundant but does no harm. I also update the comment in the unpaid branch to match. A test should bind an unpaid item and then a different code, including one no branch matches, and check that tv_overtime is GONE.